The composable lambda classes take their invoke arguments as obj, obj2 and obj3, and some hold fields whose names don't match what they contain. This makes the composer and changed-flag handling hard to read and review. Rename the parameters and fields to say what they actually are, and leave behavior exactly as it is.

In PaddedContentLambda, invoke takes (obj, obj2, obj3). Both switch branches cast them into a Padding, a ComposerState and an int changed mask. A reader has to follow the casts to learn that the first argument is the padding, the second is the composer and the third is the changed bits. Those bits are then tested with the mask 14 and get 4 or 2 OR-ed in based on composer.changed. I am renaming the parameters to paddingArg, composerArg and changedArg so the signature says what it holds. The locals, the casts, the null check against "paddingValues" and the flag logic stay as they are.

The same cleanup applies to the other composable lambdas. ColorSupplier, ColorBoxLambda, TextContentLambda and ScaffoldContentLambda get composerArg/changedArg. SettingsLayoutLambda also renames fields that were misnamed for their types, such as shape holding a VerticalArrangement and colors holding a HorizontalAlignment. I considered leaving the obj names as the convention, but a consistent descriptive set across these classes reads better. This is only a renaming, so nothing should change at runtime. The thing to check is that each class still compiles and that no cast or argument order moves in the process.